The contact favourites filter writes the adapter's shown list from the background filtering thread while the list may be read on the UI thread. The shown list should change only when results are published on the UI thread, so scrolling during a search stays consistent.

Right now performFiltering assigns mFilteredList directly: it points to mContactList itself when the key is empty, or to a freshly built filteredList otherwise. Then it hands that same list to results.values. The comment notes that performFiltering runs off the UI thread and that publishResults sets the list again on the UI thread. So the field the adapter reads is being changed from a worker thread before the UI refresh. The adapter can then report counts or bind rows against a list the RecyclerView hasn't been told about yet, which probably risks inconsistency errors or wrong rows.

I'll compute the outcome into a local resultList and only return it through results.values. publishResults then remains the single writer of mFilteredList. I still need to check that it really assigns from results.values before notifying. The empty-key case still shares mContactList, not a copy, which is unchanged. A test should confirm mFilteredList is untouched until results are published.